The repositories post UI state into ListModel and DataModel using parameter names that no longer match those models' current constructor parameters. These are names like loading, errorMsg, data, code and isShowLoading. The add-to-shopping-cart flow needs to post the loading, success and error states using the current names again, so that the module builds and the cart screen still gets its states.

Right now onAddToShoppingCart posts ListModel(loading = true) before the request. On ResultData.Success it posts the list with loading = false. For both ResultData.ErrorMessage and ResultData.Error it posts loading = false with errorMsg set to the message. The model's parameter names have probably been renamed to showLoading and showError, so these named-argument calls no longer match. Sibling repositories need the same treatment: CommodityRepository moves to showSuccess, showError and errorCode, and AddressRepository moves to showLoading and showError. It makes sense to rename at every call site rather than keep old aliases inside the models, so that there is one vocabulary.

Here I only rename the arguments. The list still goes through `list`, which I keep, and I assume ListModel still accepts it. That still needs a look. The order stays the same: post loading first, then exactly one outcome. Both error branches still carry the same message. A test should check that the LiveData sees showLoading true, then either the list with showLoading false or showError set to the result message.